The own-profile lookup in ProfileRepository almost always falls back to the basic profile loaded by the stored profile id, even when the own-profile query has data. When the own profile becomes available later, the screen never switches to it. The repository should show the own profile whenever its query produces one, use the basic profile otherwise, and keep updating as the data changes.

Right now the load method picks a source by calling dao.loadOwnProfile(eventId).getValue() on a LiveData that was just created. A fresh Room LiveData has no value until an observer is active and the query has run, so getValue() is almost always null. That means the branch nearly always returns dao.loadBasicProfile(eventId, profileId). In the rare case where it does return the own-profile LiveData, that is a second instance, so the check and the result are not even the same object. The decision is made once, synchronously, and never revisited.

I want the choice to follow what the own-profile query emits. Transformations.switchMap on dao.loadOwnProfile(eventId) does that. When the emission is null, it switches to dao.loadBasicProfile(eventId, basicProfileId). Otherwise it wraps the emitted ProfileResult in a MutableLiveData. Using MediatorLiveData by hand would also work, but switchMap already handles dropping the old source. profileId is reassigned, so I copy it into a final local for the anonymous Function. Every non-null emission creates a new MutableLiveData, which I accept as cheap. A test should feed a null own profile and expect the basic profile, then a non-null one and expect it to replace the basic result. Callers probably need no change, because the return type stays LiveData<ProfileResult>.